On the membership release screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is in front, the photo is not picked up on return. The photo should survive that recreation so users don't have to retake it.

The activity keeps the target of the camera capture in the `photoFile` field. The result handler probably reads that field when the camera returns. Nothing writes it into the saved state today. If the system kills the process or recreates the activity while the camera app is on top, `onCreate` runs again and the field comes back null. The captured image is then lost, or its path is never found. The fix is to override `onSaveInstanceState` and store the absolute path under a key, then rebuild the `File` early in `onCreate` when that key is present.

A plain string path is enough here. `File` is serializable, but storing the path is simpler and clearer. The restore must come before anything in `onCreate` that might use `photoFile`, and both a null bundle and a missing key have to be handled. The edit screen in the dating game has the same capture pattern, so it gets the same treatment. A test should rotate the device, or kill the app with "don't keep activities", during capture. It should then check that the photo is still picked up.